When the city rank request (protocol 24004) comes back with a failure, the panel shows the error toast and hides the loading overlay, but it never redraws the list. That leaves the panel showing stale content. The list should be redrawn from the returned data on failure too, so the panel always matches rankData.

Today onCmmandFinished for 24004 assigns rankData from the returned command whatever its stateCode. It then calls onShow only when stateCode is 1. In the else branch it shows the toast and hides loading but skips onShow. So rankData has already changed while the visible list still reflects the old data. onShow calls refresh(0), so it also resets the view to the top row.

The fix is to call onShow in the failure branch too, before hideLoading, as the success branch does. I could instead keep the old rankData on failure, but the code deliberately replaces it regardless. Redrawing is the consistent choice. I'll reword the comments in onShow and above the case to say the redraw happens on every reply. refresh(0) then has to cope with whatever a failed reply carries, possibly empty or partial data; that still needs a look. A test should pin down that a non-1 stateCode produces the toast, a refresh from row 0 and a hidden overlay.